The native ad listener on the share-creation screen does more than its job. It second-guesses the activity's lifecycle, frees ads itself and keeps a context it never uses. The activity owns the ad, so the listener should only hand the ad over and show the container.

Today `onNativeAdLoaded` does two things before it stores the ad. It destroys the incoming ad if `activity.isDestroyed()`. It destroys any existing `activity.nativeAd`. Only then does it assign the ad and make `container` visible. The class doc already says the activity destroys the ad along with itself, so ownership is split between two places. The `context` field is stored but never read. I want the listener to do one thing: put the ad on the activity and show the container.

Dropping those guards means the two cases they covered must be handled where the ad is owned, which is probably the activity or the code that starts the load. The first case is a load that finishes after the activity is destroyed. The second is a second load that replaces an ad still held. Both still need a look in the other files, or an ad could leak. I keep the constructor signature, including the unused `Context` parameter, so callers don't change. I'll trim the doc comment to match. A test should check that the loaded ad ends up on `activity.nativeAd` and that `container` becomes visible. Separate tests should cover the late-arrival case and the replaced-ad case wherever that handling now lives.